The composables behind our UI messages (single-button and two-button dialogs, the permission dialog, the snackbar payload and the toast) use parameter names that don't agree with each other or with the `UiMessage` fields they're fed from. One call site passes `onClick`, another `buttonCallback`; a negative-only dialog takes a bare `onClick`; the snackbar data calls its fields `title` and `text`; the toast takes `text`. Anyone wiring up a message has to look up each signature. I'd like one naming scheme for callbacks and text across all of these, matching the message model, so call sites read alike.

Today `UiMessageHolder` maps each `UiMessage` variant onto a composable. The parameter names don't line up. The single-button dialog gets `positiveButtonText` and `onClick`. The two-button dialog gets `onPositiveClick` and `onNegativeClick`. The negative-only dialog takes its negative callback as a plain `onClick`. `PermissionsDialog` takes `onSettingsClick` and `onCancelClick`. `SnackbarMessageData` is built with `title` and `text` from `message.message` and `message.additionalMessage`, and `AppToast` takes `text`. `UiMessageHost` calls the same kinds of components with a different set again: `buttonCallback`, `positiveButtonCallback`, `dismissCallback`. The model fields don't explain these names, and neither do the other call sites.

I'm settling on one convention. Callbacks become `onAction`, `onPositiveAction`, `onNegativeAction`, `onSettingsAction`, `onCancelAction` and `onDismiss`. Text parameters reuse the model's names: `buttonText`, `message`, `additionalMessage`. I'm renaming rather than adding aliases or overloads, because aliases would leave two spellings in use. Naming the negative-only dialog's callback `onNegativeAction` makes clear which button it belongs to. The behaviour inside the lambdas stays the same: each invokes the message's callback and then clears `uiMessage`. The comment about the single-button callback running before the message is cleared still applies. In the host, the dismiss-then-invoke order inside `scope.launch` is unchanged too.

The component declarations and any other callers of these composables have to be renamed in the same step, or the build breaks. The one rename that touches data is `SnackbarMessageData`. It is encoded to JSON here, so its keys change from `title`/`text` to `message`/`additionalMessage`. Whatever decodes that string has to use the same class. If any such string can outlive a single run, that path needs a check. Tests should confirm that each button callback still fires its `UiMessage` callback and clears the message. A round-trip test on `SnackbarMessageData` should show both fields survive encoding under the new names.